The view binding classes look up their child views through R.ViewIds (for example, in CreateCpCardSelectionsBinding, options, optionsTitle, saveOptionsBtn, selectAllSwitch and selectUpToFiveHint). They should use the R.id view ids that Android generates from the layouts instead, so the bindings compile and resolve the views the layouts declare.

Each bind method assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Afterwards, getResourceName(id) names that view in a NullPointerException. In this file every id comes from R.ViewIds. Android puts view ids under the R.id class, so these references should point there, using the same field names. The lookup order stays the same, so the first missing child is still the one reported. It is unclear whether R.ViewIds is defined anywhere, and removing it, if it exists, is a separate question.

The same rename is needed in every binding class. That includes the fully qualified com.selvavel.kippo.R reference in ListItemPhotoBinding and a comment in CardOptionSelectionsBinding that mentions R.ViewIds.options. A search for any remaining ViewIds uses is worth running. A test should inflate each layout and bind it successfully. Binding a layout with a required child removed should throw with that child's resource name.